The model classes mark their serialized fields with a project-specific annotation, `SerializeOptions`, alongside Gson's `SerializedName`. Fields in `PostRecordLocator` and the other response models should be marked with Gson's own field-inclusion marker instead. That makes their serialization depend only on Gson, the library that actually maps them.

Today every field in `PostRecordLocator` (bookingSystemCode, hostedCarrierCode, interactionPurpose, owningSystemCode, recordCode, systemDomainCode) carries `@SerializedName` plus `@SerializeOptions` from `app.serialization.annotations`. The JSON key mapping already comes from Gson, so the custom marker is a second, parallel signal. Gson's `@Expose` is the standard way to say "include this field". Swapping it in aligns the models with the library. It also lets the custom annotation package go away once nothing imports it. I keep `@SerializedName` untouched so the key names stay exactly as they are. This class is a Realm model, and the annotation change does not touch its Realm proxy interface.

The swap has to be consistent across every model that uses the old annotation: contact-us, top-ups, book-flight, booking, session, search and change-flight models. Some of those use the `@SerializeOptions()` form with parentheses, and they become plain `@Expose` too. Files still importing the old package would fail to compile once it is dropped, so I need to search the whole project for leftovers.

There is a behaviour risk to check. If the Gson builder is configured with `excludeFieldsWithoutExposeAnnotation`, then any field without `@Expose` gets dropped. `ReservationCenterData.address` is one example. That setting still needs a look. A test should round-trip `PostRecordLocator` through the app's Gson instance and assert that all six keys serialize and deserialize.